After a pull to refresh on My Properties, the rows can show actions that belong to the wrong listing. When a new listing arrives at the top, every existing row moves down one place. Each row should then show its own listing's state, but some rows keep leftovers from whatever listing was shown there before. A sale listing can still read "Mark As Rented", an unsold listing can be missing its mark-sold action, and a status label that was hidden can stay hidden. Every row should always reflect its own item, whatever the refresh history.

In `onBindViewHolder`, several branches change a view in only one direction. The property-type check sets `tv_manage_marksold` to "Mark As Rented" for "pg" or "rent" and does nothing in other cases. The sold-out check hides `tv_manage_marksoldparent` when sold_out is "1" but never shows it again. The status block hides the label and icon for an empty or unknown status and, probably, never makes them visible again. The comment on `getItemViewType` says this is fine because every position has its own view type. That only stops a holder from moving to another position. After a refresh that shifts the list, the holder at a given position is bound again with a different item, so whatever an earlier item set stays in place.

I could try to avoid rebinding by changing how the list is refreshed or how view types are assigned. But binding is the right place to fix this, and any adapter has to handle being bound again. So each of these branches gets its opposite. Other property types set the label back to the layout's "Mark As Sold" text through a string resource, `R.string.myproperty_marksold`, which needs to exist with that text. Both unsold paths, an empty sold_out and any value other than "1", make the mark-sold parent visible again. A non-empty status makes the label and icon visible before it picks the text. The javadoc on `getItemViewType` should then say that rebinding still happens, so nobody relies on the per-position view type again.

The refresh test should put a new listing at the top and then check rows that moved down. The row now holding listing "4" at index 6 needs a visible mark-sold parent, and row 1 needs its label to read "Mark As Sold" rather than "Mark As Rented".